Scanning a huntcode from the notification fails when the main screen isn't open. The hunt should still be sent, and the hunter should still be told whether the code was approved. It matters because scanning from the notification is meant to work without opening the app.

Today AddLocationDialogHelper builds its Midaza from MainActivity.mainActivity at field-initialisation time. When the scanner runs with no live main screen, that reference is probably null, so constructing the helper fails. Even if it got further, the response listeners call mActivity.snackOrToast, which needs the main screen too. ScanHuntcodeInvisibleActivity creates the helper with the no-arg constructor, so the notification path depends on MainActivity existing.

I'll let the helper take a Context for Midaza. The no-arg constructor stays and passes MainActivity.mainActivity, so the dialog path keeps working. Feedback goes through a small tell method. It checks MainActivity.mainActivity at response time, not at construction, because the main screen may appear or vanish while the request is in flight. If the main screen exists, tell uses snackOrToast. If not, it shows a toast on the application context, because the invisible scanner finishes right after scanning. The scanner passes itself as the context.

create() still uses mActivity, which is fine because only the main screen opens the dialog. The test should build MainActivity and destroy it, then scan. It should check three things: the scanner finishes, the POST is sent, and the latest toast reads "Huntcode B0DE1234567 is goedgekeurd".